Fragments still reach shared state through Java-style accessors, for example Util.getStoredetails(), Util.getBasket() and viewModel.setContext(...). Once Util and the view models expose these values as Kotlin properties, the callers should read and assign them with property syntax, with no change in behaviour, and should keep compiling.

In ShowBankCardsFragment the tab-listener check reads the store details through Util.getStoredetails(). Setup hands the context to the view model through viewModel.setContext(requireContext()). The other fragments follow the same pattern: Util.getBasket(), Util.getCoupons(), Util.getFirebaseToken(), viewModel.getMenuRoot(), setListioner, setLoginInput and setCoustomer. With Util and the view models now exposing these as Kotlin properties, the idiomatic call sites are Util.storedetails, Util.basket, viewModel.context = ..., viewModel.menuRoot and so on. If the old explicit getters are dropped, the old calls stop compiling.

The rewrite has to be purely mechanical. The null-safe chains such as Util.storedetails?.store_Cash_Payment == "Yes" keep the same semantics. Assignments like Util.basket?.pos_basket_Customer_First_Name still write to whatever object the property returns, which probably matches what the old getter returned, though that needs a check. Every caller of these accessors across the project needs the same update, including fragments I haven't opened yet. A build plus a smoke test of the cash-payment tabs and of the basket badge count should confirm that behaviour is unchanged.